The test helper that fetches the view for a given row of a RecyclerView fails when that row lies below the first screenful. Tests that inspect rows further down the list crash instead of getting a view. The helper should return any row's view, whatever its position.

Right now `RecyclerView.row(i)` measures the list at 320×470 exactly, lays it out at (0, 0, 320, 470), and then calls `findViewHolderForAdapterPosition(i)!!.itemView`. Only the rows that fit in that 470-pixel-tall viewport are bound, so for a row further down, `findViewHolderForAdapterPosition` returns null and the `!!` throws. The list is never scrolled, so nothing brings the target row into range.

The fix is to call `scrollToPosition(i)` before measuring and laying out. The layout manager records the pending position and honors it on the next layout pass, so the measure and layout that follow bind row `i`. Swiping or calling `scrollBy` would need pixel offsets and row heights, so this is simpler. I will update the doc comment to say the list is scrolled. For rows already visible this should be close to a no-op, though it may shift the first visible row.

A test should fetch a row well past the first screen and check that a view comes back.